Coroutine bodies, flow collectors and callbacks across the package return a project-local unit placeholder (UnitValue) instead of Kotlin's real Unit singleton. Kotlin callers and runtime code that expect kotlin.Unit can get the wrong object. These callbacks should complete with the genuine Kotlin unit value.

In CombinedFlow, the suspend entry point hands the work to CoroutineLauncher.combine. If that returns SuspendState.COROUTINE_SUSPENDED, it passes the marker back so the caller suspends. Any other result is replaced with UnitValue.INSTANCE. A Kotlin caller resuming from this continuation probably expects kotlin.Unit, and a separate placeholder object would fail any identity or type check against Unit. So I want the non-suspended branch to return Unit.INSTANCE, which needs an import of kotlin.Unit. The suspended branch stays exactly as it is.

Changing only this class would be inconsistent. The same placeholder is returned from many other collectors, lambdas and callbacks, including DeferredStateHolder, which uses UnitValue.VALUE. One place even passes it as an effect key to Effects.disposableEffect. All of these should switch together. After that I need to check whether UnitValue is still referenced anywhere before removing it. A test should show that when combine returns without suspending, the result is identical to Unit.INSTANCE, and that the suspension marker is still returned unchanged.